The test harness's click helper fires touch events straight at the named actor, so a click "succeeds" even when the actor is hidden under another actor or sits somewhere other than where it seems. Tests should click the way a user does. The touch should land on whatever is actually at that point, and the test should fail with a clear message when that is not the named actor or something inside it.

Right now `click` finds the actor and works out a point inside it. For an `Editable` whose own origin does not hit, it uses the centre, adjusted by the anchor. It converts that point to stage coordinates and then calls `actor.fire` with a touchDown and then a touchUp event whose stage comes from the actor. Calling `fire` on the actor skips hit-testing entirely. An overlay, a dialog, or a misplaced layout can cover the actor and the test still passes, so the harness hides exactly the bugs a user would run into.

I want to hit-test the stage at the computed stage point and send both events to the actor that `hit` returns. That gives the same targeting and bubbling a real touch gets. I accept the result only if the hit actor `isDescendantOf` the named one, because a child such as a label inside a button is a legitimate target. If nothing is hit, if the actor has no stage, or if some other actor is hit, I return a message from the `onApp` block naming the point and the hit actor's name and class. I then throw the `AssertionError` on the calling thread instead of inside the app thread, so the test sees the failure. A test should cover a clickable actor that works, and another actor covered by a sibling that now fails with that message.